In-app chat does not work. The Rong IM SDK is never set up when the app starts, so conversation screens cannot connect, send messages or receive them. The app's custom extension panel is also missing from the input area, and no app-level handling runs for incoming or outgoing messages. Chat should be ready as soon as the application starts, before any activity opens.

Right now `Cs090Application.onCreate` sets up Tencent, the Weibo share API and the Baidu `LocationClient`, and then ends, just before the request-redirect helper. Nothing initializes Rong, so every later `RongIM.getInstance()` call in the conversation screens runs against an SDK that has not been set up. The fix belongs in the Application because Rong expects `RongIM.init` exactly once per process, before any UI uses it. I am placing it after the location client so the existing SDK order stays as it is.

Order matters here. `RongIM.init(this)` has to come first. Then I register `CS090ExtensionModule` with `RongExtensionManager` so conversation input bars pick it up. Then I attach `RongIMReceiveMessageListener` through the static setter and `RongIMSendMessageListener` through the instance, since that is where each API sits in the SDK. These three classes live in the conversation listener and module packages and still need a look to confirm they exist and compile.

Robolectric tests such as `FriendTest` and `MediaTest` start `Cs090Application`, so `RongIM.init` will now run under test as well. I need to check that it does not crash there. A test should confirm that the application starts cleanly and that the listeners are in place.